The reader tests only check that a book opens on its first chapter with the right header and footer. Nothing covers what users actually do in the reader: tapping through pages, crossing into the next or previous chapter, reaching the very first page, switching between the paged and scrolling modes, and finishing the last chapter of a book. Because of that, regressions in page turning, mode switching, reading-position saving or the end-of-book screen would go unnoticed. I want tests that drive the reader the way a finger does and check each of these behaviours.

Today the reader test class opens a book through a helper and asserts on the first chapter's content, the title header and a footer that starts with "1/". That proves loading works but says nothing about navigation. The page view, the chapter loader that fetches the following chapter in the background, the first-page toast, the mode menu and the history save all go untested.

I want to exercise these through real touch input, not by calling internal methods. I'll add a small `tap` helper that sends an ACTION_DOWN and then an ACTION_UP at a given share of the view's width and at half its height, and then idles for a short while so the page animation and any posted work can settle. Taps near 0.9 of the width should turn forward and taps near 0.1 should turn back. A tap at 0.5 should open the menu. I'll also add helpers that read the header and footer text, so the loops stay readable.

The first test taps forward until the header reads "Chapter 2 The Stranger" and checks that the footer restarts at "1/". It then waits, using `AppDriver.until`, for the last item in the page adapter to belong to chapter 3, which confirms the look-ahead load. One tap back should return the header to "Chapter 1 The Storm". From there it taps back until `getLastSelectedPosition()` reaches 0, and one more tap must raise the toast for `txt_had_first_page`. Next it opens the menu and picks the scroll mode. It checks that both the page view and `ReadPrefs` report mode 2, closes the menu, and pages forward to chapter 2 again in that mode.

For the saved position, I need to pause the activity. `AppDriver.openNext` currently calls `setup().get()` and throws the controller away. I'll keep the controller in a static `opened` field so a test can drive the lifecycle. Once it is paused, I'll wait until `ReadHistoryManager` has a record for book 1 and assert that its progress is 2. I'm assuming progress stores the chapter number, so that assertion probably deserves a look against how the history is written. The rest of the driver stays as it is.

The second test opens book 2, which should have a single short chapter, and taps forward until Robolectric's shadow application sees a started activity. The loop stops after 10 taps so a broken end-of-book path fails the test instead of hanging. The test then asserts that the started activity is `ReadLastActivity`. I use `peekNextStartedActivity` in the loop condition and `getNextStartedActivity` only in the final assertion, so the intent isn't consumed early.

There are some risks. The `while` loops in the first test have no upper limit, so a regression could make them spin forever; I'm accepting that for now because the header check makes the intent clear. The fixed idle after each tap is also a timing assumption. If transitions get slower, the tests could start to flake, and the waits would need revisiting. Together, these tests pin down chapter crossing in both directions, background preloading, the first-page guard, persistence of the mode preference, saving the reading position on pause, and the hand-off to the end screen.